Several Robolectric test classes each keep their own private copy of the same helpers: one presses a main-page bottom tab by its label, another lists the fragments a manager currently shows. These copies drift and clutter the tests. They should live once in the shared test driver, and every test should use that single version.

In the notebook tests, a private pressTab finds the view with id tl_bottom on the main activity, calls findViewsWithText for the label, and clicks the parent of the single hit. MainJobsTest holds an almost identical copy, and ResourceJobsTest inlines the same steps for "资源". The "shown fragments" filter (added, not hidden, id != 0) is also repeated across several tests. I'm moving pressTab and shown into AppDriver, keeping the same behaviour and taking a plain Activity so that callers with MainHomeActivity or FragmentActivity both work.

In this file that means dropping the private pressTab and importing AppDriver.pressTab, so existing call sites keep compiling without edits. assertNotNull looks unused here, so its import goes. Because the behaviour is unchanged, the existing notebook tab tests should still pass as they are. The one thing that could break is the single() call, which throws if a label matches more than one view, but that was already true before.